The native ad title in VAST ads does not pick up its configured title style. The style resource meant for the title goes to the builder's generic text style instead, so titles render with the wrong appearance. The title should use its own configured style.

In VastBuilderFactory, the model builder gets a parallel set of calls for each view: an id, a style id, and default text. For the subtitle, the style goes through subtitleStyleId. For the title, though, resources.nativeAdTitleStyleId is passed to textStyleId rather than to a title-specific style setter. So the title's style probably ends up in a more general text style slot, and the title view falls back to whatever style it has by default. That matches the symptom: titles not styled as configured.

The fix follows the pattern the subtitle already uses. I will route the title style through titleStyleId on the builder. No other file needs to change, which implies the builder already provides titleStyleId. Whether textStyleId still has other callers, or is left unset here on purpose, needs a look. A test should build a VAST renderer and check that the title's style is resources.nativeAdTitleStyleId and that the subtitle style is unaffected.